The video list row holder is written against opaque RecyclerView names: it extends RecyclerView.a0 and calls e() for the row's position. These do not match the public RecyclerView API used elsewhere, so the class is hard to read and probably fails to compile against the real library. Card, delete, share, favorite and long-click events should still reach the listener with the row's adapter position.

Today the holder extends RecyclerView.a0. Its click handler compares the clicked view's id with iv_delete, iv_share and iv_favorite and calls the matching listener method. An id that matches none of them calls no listener method; onCardClick is reached only through the enclosing else branch. Each call passes e(), and the inner long-click handler passes videoViewHolder.e() to onVideoLongClick and returns true. The meaning is clear from context: a0 is the view holder base and e() is the adapter position. Nobody can tell that without guessing, though, and the library's real type is RecyclerView.ViewHolder. I'll switch the base class to RecyclerView.ViewHolder and replace every e() with getAdapterPosition(). The dispatch logic and the consume-the-long-click return stay as they are.

getBindingAdapterPosition or getAbsoluteAdapterPosition would also work. I'm staying with getAdapterPosition because MarginDecoration now uses it too, and the two should agree. A click that arrives after the row is removed gives -1 (NO_POSITION). The listener receives that value unchanged, as it does now; whether listeners guard against it still needs a look. VideoListAdapter's cast to VideoViewHolder relies on this class being a RecyclerView.ViewHolder, so the two must change together. A test should tap each icon, the card and a long press on a known row, and check that the right callback fires with that row's position.